In HexUtils.bytesToHex, the local that accumulates the hex output is called just `str`, which says nothing about what it holds. Please give it a name that says what it is, so the method reads clearly. Behavior must stay exactly the same.

Right now bytesToHex builds its output in a local called `str`. On each pass it masks the byte with 255, zero-pads single digits, then appends the piece to `str` through a fresh StringBuilder. At the end it returns `str.toUpperCase()`. A null argument throws IllegalArgumentException, and an empty array yields an empty string. The name `str` hides the fact that this is the growing hex string, so I'm renaming it to `hexString` in every place it appears. That's the same kind of cleanup as renaming `run` to `error` in NetErrorMapper.

I'm tempted to also fix the per-iteration StringBuilder and use a single builder, but I'll keep this purely a rename so nothing in behavior can shift. The loop, masking, padding, uppercasing and null check all stay the same. A test should pin down that null still throws, an empty array gives "", and -1 maps to "FF" with zero-padding intact.